The writers test only checks that the writers screen shows its title text. It never checks that any writer from the loaded data actually appears. A screen that renders only its header would still pass. The test should also confirm that a known writer's name is visible.

Right now the test starts FrameLayoutActivity with isFilterable set to 0. It collects the visible texts under the window's decorView through StartApp.visibleTexts and asserts that title_writer is among them. That proves the fragment attached and drew a title, but says nothing about the list content. The authors data is probably prepared earlier in the test. If it failed to bind, the assertion would still hold.

I'll store the visible texts once in a local and assert two things against it: the title, and the reporter_name_np value of authors[0]. Reading the expected name from that same JSON keeps the test tied to its fixture instead of a hardcoded string. I should check that the first author's row is actually laid out and visible in Robolectric without scrolling, or the new check could fail for layout reasons. The games assertion that follows stays as it is.